The analytics tracker does not actually deliver anything. When a territory changes it always throws instead of passing the territory and brand to the providers, and logging an event throws as soon as there is at least one provider instead of handing the event on. It also only ever looks at the first provider. Every configured provider should receive each tracked event and each territory change, so the app can keep sending analytics through the tracker and through its shared access point.

Today `AnalyticsTracker` keeps an array of `AnalyticsProvider`. In `onTerritoryChanged`, if there is at least one provider it picks `providers[0]`. It then throws null on both branches: directly when `brandIdentity` is set, or after calling `g3.b_2.u2("brandIdentity")` when it is not. The logging path puts the "Event" entry into the caller's map and then throws null whenever the array is non-empty. So with any provider configured, neither path ever reaches a provider, and nothing past index 0 is considered. With an empty array both paths simply skip the provider step.

I'm switching the field and the varargs constructor to `PAnalyticsProvider` from `io.ralbetia.managers.analytics` and dropping the old import. The constructor keeps its defensive `Arrays.copyOf`. The fix is to loop over every provider rather than special-casing the first. For territory changes, each provider gets `setTerritoryIdentity(territoryName, brandIdentity)`. I keep the existing failure when `brandIdentity` is null, now checked per provider before the call, so an empty provider array still does nothing. `currentTerritoryParameters` stays unused. For events, each provider gets `track(event, datas)` with the map that already carries the "Event" entry. The per-entry line-building that follows is left as it is.

Callers also need a look. The shared `Analytics` object is gaining a nullable `tracker`, and view code such as `MultiHolder` moves from `Globals.tracker` to it and calls `AnalyticsTracker.trackEvent(tracker, name, EventAction.APPEAR)`. I should confirm that this static entry point matches what this class exposes.

Tests should cover these cases:
- Two fake providers both receive `track` with a map containing "Event".
- Both receive `setTerritoryIdentity` with the given name and brand.
- An empty provider array is a no-op.
- A null `brandIdentity` still fails.